The warning and LEAVE overlays advance several times per frame, because the render hook fires after every HUD layer. This makes their speed depend on how many layers there are, and it may draw the same text more than once per frame. Each overlay should advance exactly once per frame.

Both overlays subscribe to RenderGuiLayerEvent.Post, which fires after each HUD layer. That means tickCounter in LeaveScreenOverlay, and the warning lifetimes and spawn delays in DisconnectedWarningOverlay, advance once per layer rather than once per frame. The LeaveScreenOverlay comment already admits this. I'll keep the event, but return early unless the layer is VanillaGuiLayers.CHAT, so one fixed layer drives each overlay. I'd rather not move to a separate per-frame event, because this keeps drawing where it is now. The class comments need to say the rates are per frame.

Everything now runs more slowly per frame, so the tests need to wait longer. In ViewTest the near-y-166 check goes from 60 to 120 frames, so it still reaches at least 8 warnings at once and 20 seen. In VoidEventsTest the wait goes up to 3 seconds so the labels can fade in. The per-frame collection in ViewTest should become a List instead of a Set. A Set would collapse the same text drawn more than once in a frame and hide the very duplication this change removes.